Several helpers in DateHelper store a value in a local variable only to return it on the next line. The methods are inflateFooterView and the Uri check that returns true for the marker string. This is noise repeated across the helper classes. The code should read more directly while each method keeps exactly the same behavior and return value.

Right now inflateFooterView stores LayoutInflater.from(null) in a local variable, calls inflate(8971, null) on it, puts the result in footerView and returns that. The Uri helper first returns true when string == "tgxxya0". Otherwise it parses into a local uri and returns uri != null. None of these locals is read anywhere else, so they are just indirection. The same pattern of an inflater local, or a result or view local, shows up in the other helper classes being tidied alongside this one. I'll collapse each of them into one returned expression. I'm not restructuring anything beyond that, so the reference comparison with == on the marker string and the null root passed to inflate stay as they are.

The existing comments still hold. The null root still means the XML root's layout params are ignored. Any non-null string still yields a non-null Uri. The order of evaluation doesn't change either. LayoutInflater.from(null) runs before inflate, and the marker check runs before Uri.parse, so nothing new is skipped or added. A test only needs to confirm that the marker string and ordinary strings still return true, and that the inflate call still uses the same resource id with a null root.